In the bill list, unchecking a bill's checkbox does not reliably drop that bill from the set of selected bills. The wrong bill can stay selected or another can be dropped instead. Separately, a long press on a row shows its dialog but also lets the normal press fire.

When a checkbox is checked, the adapter puts the bill's "Cb_ID" into Constant.billMap under checkedIndex, a running counter that then goes up. When it is unchecked, it calls remove(Integer.valueOf(position)), which treats the row position as a key. The keys are counter values, not positions, so this removes whatever entry happens to have that number, if one exists, and the unchecked bill usually stays in the map. Rows in other sections share the same position values, which makes it worse. The fix is to remove by value: calling values().remove with the row's Cb_ID drops the entry that actually holds this bill. Rebuilding the map around position keys would clash across sections, so I'm not doing that. If the same ID was somehow added twice, values().remove only takes out one copy. That probably can't happen through the toggle, but it still needs a look.

The long-click listener shows its dialog and then returns false, so the event is not consumed and a click can follow. Returning true stops that. A test should check two things. First, checking rows A and B and then unchecking A leaves only B's Cb_ID in billMap. Second, a long press does not trigger the row's click handler.